In PersonalInfoFinanceFragment, the occupation field's focus-loss handler keeps a local variable named theGoodSoftMatch, and the name says nothing useful. It should be renamed to describe what it holds, the known occupation that matched the typed text ignoring case. Clearer names make these fragments easier to read and maintain. Behaviour must stay the same.

When actOccupation loses focus, the handler loops over occupationList and compares each entry to the current text with equalsIgnoreCase. On the first match it sets softMatch, stores the entry, and breaks. The field is then set to the stored canonical spelling, or cleared if nothing matched. The variable holding that entry is called theGoodSoftMatch, which is vague and reads oddly. I'm renaming it to matchedOccupation so the name says what it holds. The same kind of cleanup is happening in the other fragments, with names like tmpStatusMain, myWebClient, tempFrags, myFragment and tempListing.

This is a pure local rename with three uses, all inside the one block. Nothing outside the block refers to the variable, so no other code needs to change. The softMatch flag, the empty-string default and the clearing on no match all stay the same. A test should confirm that a case-different entry still gets normalised to the list's spelling, and that text not in the list is still cleared.